The list adapters inflate their row layouts through a helper whose name, `l_2.a`, says nothing about what it does. It is hard to read and hard to find. Row inflation should go through one clearly named helper so that the adapters read plainly and stay easy to maintain.

In `onCreateViewHolder`, `EvveDexAdapter` calls `l_2.a(parent, R.layout.evvedex_list_item_view, parent, false)` to get the row view it wraps in `EvveDexViewHolder`. Several other adapters use the same helper the same way: the trade and price group adapters, `TimeFrameAdapter` and `WarrantAdapter`. `LegendAdapter` uses yet another unclearly named helper, `a_2.b`, which also takes a `"parent"` string argument. The arguments already make it clear this inflates a layout into the parent without attaching it. The problem is that the names hide this.

I'm giving the helper a descriptive name in the same package and pointing every call site at it. This keeps the `(parent, layoutId, parent, false)` argument order, so behaviour should not change. `LegendAdapter` moves onto the same helper without the `"parent"` string. That string is probably only a null-check label, but its removal still needs a look. I'm not inlining `LayoutInflater` into each adapter, because one shared entry point is easier to keep consistent. Other call sites of the old name still need to be found. A test should check that each adapter still creates a detached view of the expected layout.